The contact detail screen shows a contact's name and number but gives no sign of their presence. When someone is in do not disturb, nothing on the screen says so. The screen should show presence under the name, such as "do not disturb", so users know before they call or message.

Today ContactDetailTest signs in, opens search, picks Dev Patel and checks the title and phone number. Nothing in it, or probably in the screen, reflects the contact's presence. The conversation toolbar already shows presence text: "Busy", "last seen yesterday at …" and "do not disturb until …". Those strings, such as dnd_until and presence_lastSeen_yesterday, probably come from a shared presence formatter. I would rather reuse that formatter for a subtitle on the contact detail screen than write a second mapping there. The two screens would then always agree.

The edge case I want pinned down is do not disturb with no end time. It should read as the plain dnd_on string rather than "until" some time. So the test sets Engine.presence("Dev Patel", 4) with no end before launch, then asserts that contact_detail_subtitle equals dnd_on. The layout still needs a contact_detail_subtitle view, and the activity must fill it from presence. It probably also has to update when presence changes.